On the card recharge screen, a failed recharge shows its error message twice, and a successful recharge with no message can pop up a blank toast. Each response should produce at most one meaningful message, with dialogs still opening as before.

Right now the response handler runs the status check first, and its else branch already toasts error_msg. The dialog_type check then runs regardless of status, and when dialog_type is 0 it toasts error_msg again. On failure the same message appears twice in a row. On success it toasts whatever error_msg holds, which can be empty, so the user can see an empty toast.

I'll keep the dialog_type branching in place so non-zero values still go to showRechargeDialog. I'll narrow the zero case to toast only when status is 1 and error_msg is non-empty, using TextUtils.isEmpty. The failure toast stays in the status branch only. I'll update the comment to match. TextUtils probably needs an import in this file, which I should check. A test should cover three responses with dialog_type 0: success with a message gives one toast, success with an empty message gives none, and failure gives exactly one.